The ConvertDB test fails whenever the converted kxsenv file lists a host's records in a different order, or with other records in between. For example, hostb could pick up an extra key that sorts between LDAPTYPE and QDM. The test should confirm that each expected host record is present as a whole line, wherever it appears.

The test reads kxsenv after the conversion and checks two long substrings. Each one strings four records for a host together, separated by newlines, such as hosta's LDAPPORT, LDAPSUBNET, LDAPTYPE and MACHINE. That only passes if the four lines are adjacent and in exactly that order. The data for the test seems to be changing elsewhere too: the manage-agents table now expects 9 rows instead of 4, and the clone test picks different menu entries. So an extra record can plausibly land between two of the expected lines, and the test breaks even though nothing is wrong.

I plan to loop over an array of the eight individual records and assert that the file contains each one with a newline before and after it. Wrapping each record in newlines keeps the check to whole lines, so a record cannot match as part of a longer line. This works even for the first host record, because the file starts with the FIELDSEP header and the default line, so there is always a newline before it. The kxc3env check stays as it is.